In the home screen's second-hand house list, a listing with no tags sometimes shows the tags of a different listing once you scroll. Rows with no tags should show no tags, in both the normal rows and the bottom rows, so users are not misled about a property.

In onBindViewHolder, both the ViewHolder and BottomViewHolder branches fill mRySecondHouseBiaoqian only when the bean has tag data. They set a layout manager, hand biaoqian to biaoQianAdapter and attach it. When there are no tags, nothing happens, so the nested RecyclerView keeps whatever adapter a recycled holder had. The row then shows the previous listing's tags. It is the usual recycling problem of a missing reset branch.

I want an else in each branch that sets the tag RecyclerView's adapter to null. This clears the stale content whatever is on screen. Hiding the view with setVisibility would also work. But then the if branch would need to make it visible again, and the layout might shift. Clearing the adapter is the smaller change. The click listener further down is already rebound on every bind, so nothing else needs changing. A test should bind a tagged item, then rebind the same holder to an untagged one, and assert that the tag list has no adapter.